The web map test suite treats "plotting points pads the map bounds around them" as a guaranteed behaviour, but that bounds-fitting is not something we want to hold the web map to. The suite should stop requiring it and keep pinning only the marker and HTML behaviour.

Today plotPointsSetTheBoundsAroundThem logs on and passes points(10, 20, 30, 60) to setMapPlotPoints. It then asserts that getMinLong, getMaxLong, getMinLat and getMaxLat strictly enclose those points, while staying inside ±180 longitude and ±90 latitude. The comparisons are strict, so an implementation that fits the bounds exactly, without padding, fails the test. The IMS map test has a parallel padded-box check, onePointZoomsToItsPaddedBox, which is going away too. So the padding rule is being dropped as a contract across both map types, not just tuned here.

I could loosen the test to non-strict comparisons, but that still treats bounds fitting as promised behaviour. I would rather delete the test outright. Plotting itself stays covered by htmlHasAnAreaPerMarkerAtItsPixel, which keeps checking one area per marker at its pixel. Once the test is gone, I still need to check that loggedOn, the points helper and the assertTrue import are used elsewhere in the class, so nothing is left unused.